The header-building methods in BaseRequest and its subclasses are named as if they produce "params", and the parameter that carries the request id is called appPackage. Every caller passes requestBody.getRequestId() there, and it goes out unchanged as the last default header. The names mislead anyone reading or overriding these methods into thinking they build request parameters from a package name. The naming should say what the code actually does: build headers, with a request id. Behaviour, header order and values must not change.

Right now BaseRequest has a private toParams that turns each entry of request.getParams() into a Header, with an empty list for a null map. buildDefaultParams(appPackage) builds five headers in a fixed order and puts appPackage in the last one. buildAllParams joins the two. Everything returned is a List<Header>. The only value passed as appPackage is the request id. That holds in PostFormRequest, ParamsGetRequest and QueryGetRequest. So the names describe neither the output nor the input, and the javadoc even has to explain that "callers pass the request id as appPackage".

This is a pure rename. toParams becomes toHeaders, buildDefaultParams becomes buildDefaultHeaders, buildAllParams becomes buildAllHeaders, and appPackage becomes requestId. I will rewrite the javadoc on the defaults method to say the request id goes in the last header, and drop the remark about callers. I'm not changing the header keys, the order, the Locale.ENGLISH formatting or the local list names. The local names are slightly off, but renaming them adds churn without benefit.

Because buildAllParams is public and overridden, the override in PostFormRequest has to be renamed in the same step, along with its super call. The createRequest call sites in PostFormRequest, ParamsGetRequest and QueryGetRequest need the same update. If the override kept the old name, its @Override annotation would stop it compiling, because no parent method of that name would remain. I also need to check for any other callers or overrides elsewhere in the project. A test should check the exact header list. It should contain the five defaults in order with the request id last, then one header per param, and for PostFormRequest the trailing extra header.